In the Q&A feed, two things go wrong. If loading more questions fails, whether by a non-success response or a network error, the next load-more skips a page, so users silently miss questions. Tapping endorse on a hole also never changes its endorse state. Both should behave correctly.

In the load-more method, `page` is incremented before the request to `getQuestionsList` goes out, and nothing undoes that when the request fails. The server's failure message, or `onError`, only shows a toast. The next attempt then asks for the page after the one that never loaded. I want to roll `page` back on both failure paths. The rollback should happen only if `page` still equals the value this request used, which I capture in a final local `requested` at send time. If a reset or another load has changed `page` in the meantime, a late failure must not clobber it. A test should simulate a failed load followed by a retry and check that the same page number is asked for again. It should also check that a reset during the flight is left alone.

Separately, the endorse handler calls `setEndorse(hole.isEndorse())`, which writes the current value back and changes nothing. Negating the value makes the tap toggle. The existing bounds check on `po` and the `data.setValue` republish stay as they are.